In the HTTP request runner, the local variable that accumulates traffic is called `receivedBytes`, yet it also collects the bytes sent in the request body before the total goes to the traffic counter. The name misleads anyone reading or changing the accounting code. Please give it a name that says it covers both directions. Behaviour must not change.

In the request runnable's run method, `receivedBytes` starts at zero. When a body is written, it gains `cos.getByteCount()`, and a comment there already says sent bytes are included so the total covers both directions. After the response is read it also gains `countingInputStream.getByteCount()`. In the finally block the sum goes to `TrafficCounter.getInstance().update(...)` with the module and host. So the value is really total traffic, and "received" is simply wrong. A reader could easily think sent bytes are missing, or add them a second time.

I'll rename it to `trafficBytes` at its declaration, both increments and the `update` call, and nothing else. I'm not splitting it into separate sent and received counters, because the update call takes one number, and changing the counter's API is outside this task. The variable is local, so no other code refers to it. Since behaviour is unchanged, no new test is needed. A check that the reported total still equals body bytes plus response bytes would cover it.